The day decorator no longer builds. The shared calendar style interface has been reworked. It now exposes accessor methods for the day text size, day typeface, day, today, Saturday and Sunday text colors, the weekend-highlight switch, the today-selected switch and the selected-day radius. The decorator still reads the old property names, and it imports the resource class from a package the app no longer uses. The day state also now exposes its weekday classification under a different name. The decorator needs to follow the new style contract so the calendar compiles again and renders the same way as before: weekend coloring, the today circle and selected-day text.

Right now `DayDecorator` builds its paints lazily from `options` through property-style members: `dayTextSize`, `defaultTextColor`, `selectedColor`, `saturdayColor`, `sundayColor`, `dayTypeface` and `circleRadius`. It gates behavior on `isSelectedDayBackgroundEnabled` and `isWeekendHighlighted`, and it switches on `dayState.dayType`. It also pulls `R` from `app.calendar`, and it needs that for the `cv_today_circle_stroke_width` dimension. The style interface has moved to explicit methods such as `dayTextColor()`, `todayTextColor()`, `saturdayTextColor()`, `sundayTextColor()`, `weekendTextColorEnabled()`, `todaySelected()` and `selectedDayRadius()`. Because of that, every one of these reads now fails to resolve. The root cause is a contract change upstream, not a logic bug here.

The fix is mostly a faithful mapping. `dayTextSize` becomes `dayTextSize()` and `dayTypeface` becomes `dayTypeface()`. The default text color maps to `dayTextColor()`. The weekend colors map to `saturdayTextColor()` and `sundayTextColor()`. `circleRadius` maps to `selectedDayRadius()`. The one place that needs judgment is the old `selectedColor`, which fed both the selected text paint and the today circle stroke. In the new interface it maps most naturally to `todayTextColor()`, since this decorator's "selected" state is really "today". The more specific selected-day colors, such as `selectedDayTextColor()` and `selectedDayBackgroundColor()`, belong to `SelectionDayDrawer`'s option type, which uses them already. For the same reason, the old `isSelectedDayBackgroundEnabled` guard here becomes `todaySelected()`. `SelectionDayDrawer` keeps its own `isSelectedDayBackgroundEnabled()` check for real range selection. I considered keeping the old names as thin extension properties on the style, but that would preserve two vocabularies. The sibling `WeekHeaderDecorator` is already being moved to the method form, so I'll match it.

`dayState.dayType` has to become `dayState.type` for the `DayType.SUNDAY`/`SATURDAY` dispatch. I'll need to confirm that `DayState` now exposes that name. The `R` import switches to `com.melvarel.managerapp.R`, so I should check that `cv_today_circle_stroke_width` exists in that module's resources. `SelectionDayDrawer` now overrides `options` as a property (`override val options get() = option`). That means the base class's `options` must be an open property of the style type and not a getter function. That probably needs adjusting in the constructor declaration too, and I'll check it.

Edge cases stay the same. The selection branch still runs before the weekend branch, so a selected Saturday or Sunday keeps the today paint. When the weekend switch is off, weekend days fall through to the default paint. `drawSelectionCircle` still subtracts 4 from the radius, so a very small `selectedDayRadius()` could give a tiny or negative radius, just as before. Paints are still lazy, so the style must be fully built before the first draw.

A test should pin down which paint color `getPaint` returns in each case. With `todaySelected()` true, a selected day gets `todayTextColor()`. With `weekendTextColorEnabled()` true, Sunday and Saturday get their own colors. With it false, they get `dayTextColor()`. A second check should confirm that `drawOverlay` draws the circle only when `todaySelected()` is true and the day is selected, with radius `selectedDayRadius() - 4`.